When a user accepts the update offer on the main screen, the new package download is queued with "/download/" as a hand-written folder name. That path is not the platform's standard downloads folder. The APK should land in the system's standard public Downloads directory, with the same fixed file name, so the download is reliable and easy to find.

UpdateManager builds a DownloadManager request, shows the running notification, makes it visible in the downloads UI, and calls setDestinationInExternalPublicDir with the literal "/download/" and the fixed name "seltavel.apk". A hand-typed folder name with slashes and lowercase spelling is fragile. It does not match the platform's own public downloads directory, so the file may end up in an odd folder. I'll pass Environment.DIRECTORY_DOWNLOADS instead, which needs one import. I'll keep the fixed file name, because the comment says every download should target the same public path. The title and the rest of the request stay as they are.

There is an edge case I'm not changing: repeat downloads with the same name may collide or get renamed. Anything that later looks for the APK, such as the install step or a query on the cursor, probably still needs a check to make sure it reads the path from DownloadManager and not from the old literal. The update check test should confirm that tapping positive_button on the offer dialog queues exactly one request, and that the request's URI is the server's versionUrl.